Many Robolectric test classes each switch the JVM's reported VM name to "Dalvik" before running and restore it afterwards, so that Retrofit and OkHttp behave as on a device. The same setup is copied everywhere. It should be configured once for all tests, so the classes stay focused on behaviour.

In AppConsoleActivityTest, a static vmName field is paired with a @BeforeClass that calls System.setProperty("java.vm.name", "Dalvik") and an @AfterClass that puts the old value back. The same block sits in ResetPasswordActivityTest, AccountUsageFragmentTest, RegisterActivityTest and LoginActivityTest. WaiverApiTest folds it into its backend start and stop, and WaiverUtilTest does it per test in @Before and @After. The only reason given is that Retrofit and OkHttp pick the Android platform from this property. The effect depends on every networked test remembering it. It also relies on the property already holding a value when it is saved, since restoring a null would fail.

I am removing the copies from every class together, along with the imports that become unused: AfterClass and BeforeClass where they were only there for this. The property then has to hold for the whole test run from a single place, and I still need to check that the build's test setup provides it. Each affected test still needs to pass afterwards, which shows the Android platform is still picked without per-class code.